The DrawingML angle simple type wraps its value in a generic value holder. It has no way to tell "attribute absent" apart from zero, and its `getValue()` silently returns degrees rather than the raw 60000ths the attribute holds. Callers need the raw integer and the degrees as separate, clearly named accessors. They also need to set either one, and to leave the value unset.

Right now DrawingMLSTAngle holds a DrawingMLSTValue. The no-arg constructor chains to a value of 0, so an absent attribute looks the same as an explicit zero. The only accessor, `getValue()`, divides by 60000 and returns degrees, even though the type is documented as 60000ths of a degree. I want the field to be a nullable Integer and the no-arg constructor to leave it null. `getValue()` should return the raw int, with 0 when null. A separate pair, `getDegrees`/`setDegrees`, handles the conversion, rounding to the nearest unit when setting. `toString` will go through String.valueOf, so a null prints as "null" and does not throw. I'm adding `fromString` and `setValue` so the type fits the accessor shape the sibling types are moving to.

The related fixed, positive-fixed and FOV angle types will wrap DrawingMLSTAngle and delegate their degrees to it, instead of each keeping their own DrawingMLSTValue. Existing callers of `getValue()` that expect degrees change meaning and still need a look. Tests should pin parse of "5400000" to `getValue()` 5400000 and `getDegrees()` 90. They should also pin `setDegrees(45.5)` to 2730000, and check that the default has a null value with zero getters.